When saving the confirmed image fails, the confirm screen still closes as if it succeeded and returns the file path, so the caller treats a missing or broken file as a valid result. A failed save should close the screen as cancelled instead.

Right now ConfirmImageSaver catches the IOException from ImageLoader.saveBitmap, prints the stack trace, and sends message 2 anyway. ConfirmHandler treats 2 as "save finished": it puts activity.fileName into the result intent, sets RESULT_OK and finishes. So the success path runs regardless, and the caller, probably ManagePictureActivity's request code 2 branch, which builds a Uri from the returned "filePath", can get a path to a file that was never written. I want the handler to tell success and failure apart. I'll add a message 3 that calls activity.cancel(null), so the screen ends the same way a user cancel does.

I'm adding a new message code rather than checking for the file inside case 2. That keeps the handler simple and lets the saver, which is the code that actually knows the write failed, report the outcome. The saver then has to send 3 and return early from the catch block so it never falls through to message 2. I should update the comment on handleMessage to describe what 3 means. I still need to check that cancel accepts null and sets a cancelled result. A test should check that a forced IOException ends with a cancelled result and no path, and that a normal save still returns RESULT_OK with the file name.